The emoji initializer's background loader in TaggedHolder.load does not build. It asks the thread factory for a worker named "EmojiCompatInitializer", but the factory can only be configured by a numeric kind. A few other references in the same class also probably do not match the types the project provides: the seeded random source, the curve segment type, the load callback and the task wrapper. The class should compile against the real types, and the loader's single worker thread should carry that readable name and run at low priority. Existing thread kinds should behave as they do now.

Today load creates a ThreadPoolExecutor with core size 0, at most one thread, a 15-second keep-alive and an unbounded LinkedBlockingDeque, and turns on allowCoreThreadTimeOut. As the KDoc says, tasks therefore run one at a time. The thread factory is built as NamedThreadFactory("EmojiCompatInitializer"), but NamedThreadFactory only has a byte constructor, and each kind maps to a fixed name, daemon flag and priority. Other references in TaggedHolder probably do not line up with what the project defines either: MutableStateFactory.seededRandom, CurveSegment, LoadCallback and TaggedRunnable. I will point them at AnimateFloat.a (cast to SeededRandom), ArcEasing, GlassUtils and DeferredTask, keeping the same arguments in each case.

I could add a byte kind that hard-codes the emoji name, and the switch in newThread seems to invite that. But the caller already passes the name it wants, so a String constructor that sets kind 4 and stores the name keeps the call site readable. It also avoids one switch branch per thread name. The byte constructor sets the new name field to null, and the class doc needs to say kind 4 is now taken. Kind 4 threads get Thread.MIN_PRIORITY. I leave the daemon flag unset there, so it is probably inherited from the thread that creates the worker; I should check that this is acceptable.

The cast to SeededRandom fails at run time if AnimateFloat.a returns anything else, so I need to confirm its return type. The ArcEasing constructor must accept the same seven arguments in the same order that CurveSegment took. GlassUtils has to be what the CollectSource-side interface declares for load, or the override will not match. A test should pin down that the worker thread is named "EmojiCompatInitializer" at minimum priority, that byte kinds still produce their old threads, and that equal seeds give equal LayerParams.